The publishers tab of the Radio screen does not list the publishers from the page. The page's square grid widget, "Unsere Sender", is dropped when the page is mapped, so the tab never shows it or its publishers, such as "Radio Nord". The tab should show that grid with its title and publisher teasers, and the favourites filter should work on those teasers.

When a page's widget references are mapped to domain sections, the mapper only knows about SwiperTeaserWidgetNetwork, RecentSwiperClientWidgetNetwork and WidgetReferenceNetworkImpl. A SquareGridTeaserWidgetNetwork gets no domain section, so the grid holding the publishers is lost. I map it to SectionList, the existing grid section type, and don't add a new type. SectionList's paging is built from teaserPaging's count, pageNumber and pageSize, followed by the tracking, id, title and the teasers, dropping any teaser that maps to null. SectionList so far carries a sortOrder typed as FileSizeGrouping, which only fits the My area lists. I widen that field to an untyped trackingContext so it can hold either a page's tracking data or the sort order. SortingSettingsViewModel.createSection and any readers of sortOrder then need a look.

PublishersViewModel picks PublisherTeaser items out of the section today. The grid's teasers probably map to ExternalLink, so that filter switches to ExternalLink and reads publisher.id. The existing exclusion of one publisher id and the favourites filtering stay as they are. Tests should check that the widget title is "Unsere Sender" and that "Radio Nord" shows on the radio screen.